The header-validation helpers in PstHeader look up enum type objects through an older helper. Other parts of the internal types package now route type lookups, casts and factory registration through one common entry point. PstHeader should use that same entry point so type lookups stay consistent across the library. Client, create and access version checks must behave exactly as they do now.

Today isValidClientVersion, isValidCreateVersion and isValidAccessVersion each mask the value with 0xFFFF. Each then asks Enum.isDefined whether the result is a defined member of the matching nested enum: PstHeader$ClientFileFormatVersion, PstHeader$PlatformCreateVersion or PstHeader$PlatformAccessVersion. The type object comes from EnumHelperUtil.typeOf. Elsewhere, such as the new JavaHelper and ParameterInfo classes, type objects come from TypeCast.typeOf. Keeping a second path for PstHeader risks two different cached type objects for the same class. It also leaves an import that may no longer be wanted. I am swapping only the lookup call and the import. The masking and the Enum.isDefined calls stay as they are.

I still need to check that TypeCast.typeOf returns a Type2 that Enum.isDefined accepts for these enum classes. I also need to search for other callers of EnumHelperUtil.typeOf. A test should feed each validator a known-good version, a value that is only defined after masking the high 16 bits, and an undefined value. The results should match what the current code returns.